The screen-session repository does not build. It imports a screen-session DAO and a ScreenSession model from packages where they do not exist, while the rest of the battery code uses the ScreenSession in the entity package and a different DAO class. Several of its transaction calls also give the compiler no way to tell what result type to expect. I want the repository to compile against the real entity and DAO types. Recording, closing and pruning sessions and the screen-off totals must behave exactly as they do now, because the battery statistics screens depend on them.

The repository looks up the active session with `RoomTransactions.runInTransaction(ValueDecoder(8), db, true, false)`. If the timestamp is later than that session's start, it closes the session with a `ScreenSessionUpdate`, then inserts the new one through `SwitchLambda(7, database, newSession)`. `closeActiveSession` closes or deletes an orphaned session. `deleteOldSessions` runs `BatteryDbTask(threshold, 10)`. The screen-off query runs `BatteryHistoryQuery(startTime, endTime, 2)`. None of this logic is wrong. The file simply does not resolve its own types. It imports `app.battery.db.ScreenSessionDao` and `app.battery.db.model.ScreenSession`. The continuation frames for this class already import `entity.ScreenSession`, so that is the entity the file should use.

There are two causes. First, the imports point at the wrong places. Second, `runInTransaction` is generic in its result, and at most call sites nothing fixes that type. The update, insert and delete calls are bare statements, so inference has nothing to work with. `activeSession` is used for `.startTime`, `.id` and `.screenOn`, so it has to be typed as a nullable `ScreenSession`. `totalScreenOffTime` is a `Long`. I will give each call an explicit type argument: `ScreenSession?` for the lookups, `Long` for the screen-off total, and `Any?` where the result is thrown away.

For the DAO, the class that actually provides the screen-session operations sits in `app.battery.db` under an unclear name. I could rename every reference in the file. Instead I will import that class under the alias `ScreenSessionDao`. The rest of the file, probably including the constructor parameter, then keeps its current wording and stays readable. I still need to check that the aliased class really offers whatever methods the file calls on it directly.

The behaviour has to stay exactly as it is, so I am not touching the edge cases. When there is no active session, nothing is closed and the new session is still inserted. When the duration is zero or negative in the recording path, the old session stays open and the new one is still inserted. In `closeActiveSession`, the same condition deletes the session and logs a warning. The close and the insert run in separate transactions. Failures are caught and only logged, so old rows can remain without the caller being told.

Some neighbouring code has to change at the same time, or the build still fails. The screen-off calculation calls `percentageGainRepository.dao.getChargingPeriods`, so the gains DAO needs that method. It can return the gains of the window, since each row's duration is charging time. The drop, gain and daily-stats DAOs need their window reads and old-row deletions. The drop and gain repositories need matching read and delete functions. The two continuation frames for this class call methods that do not exist here: one names `getTotalScreenTime`, the other `getSessionsForDate`. Going by the arguments each one passes, they belong to `closeActiveSession` and, probably, `recordScreenState`. The charging-stats repository also has to move to the entity package and use that entity's field names, such as `percentageDrop`, `percentageGain`, `totalChargeGained` and `totalDrain`.

Tests should pin down four things. Recording a new state after an open session whose start is 1000, at timestamp 4000, closes it with 3000 ms and end time 4000, then inserts the new session. A timestamp equal to the start leaves the old session open but still inserts the new one. `closeActiveSession` with a non-positive duration deletes the active row. `getChargingPeriods` returns the same rows as `getGainsBetween` for the same window.